The logger is now reached through one shared instance rather than through calls on the logger type itself. Every call site across the recent-services code, the remote command handling, the tracking helpers and the space-config commander still uses the old form. Those sites either no longer build or bypass the shared logger. All of them should log through the shared instance, with the same messages, levels and control flow as today. This matters so the project compiles and all logging goes through one place.

Right now every log statement in `HosRecentManager` calls `HosLogger.logDebug` or `HosLogger.logWarning` directly on the type. That covers the aging pass inside `mutex.withLock`, the early returns in `operateServiceByUid`, the remote-enrichment loop, and the query path that builds a `SimpleSQLiteQuery`. The other touched files follow the same pattern. These include `RecentServiceRepositoryImpl`, `RequestCommand.onRemoteResult`, `TrackDataHelper` and `GetSpaceConfigCommander`, and they use `logInfo`, `logDebug` and `logWarning` in the same direct style.

The need comes from the logger itself. Its methods now sit behind a single `instance` instead of being callable on the type. So every caller has to go through `HosLogger.instance`. The likely reason for that move is to have one object that can be configured or replaced in one place, probably for tests. I still want to check the logger's own definition to be sure how `instance` is created and whether the old direct entry points remain at all. If they are gone, any call site I miss becomes a compile error. If they are still there as a fallback, a missed call site builds fine but skips the shared logger. Either way the aim is to leave no old-style call behind.

I am choosing the plain mechanical rewrite at each call site. The alternative would be a small forwarding function in each file, or a local alias in `HosRecentManager`. Those would save some typing, but they would hide the real dependency and spread a second way of logging. Writing `HosLogger.instance.logX` everywhere keeps each file readable on its own and makes a text search for the old form easy.

Several edge cases need care, and the main one is not changing behaviour while touching these lines. The message strings and their interpolations stay exactly as they are. That includes `getMaxRecordCount()`, `getValidityPeriod()`, `recentServiceEntry.resource?.length` and `e.message`. The `logInfo` call in the repository passes a `%s` format argument plus `id`, and that two-argument shape has to carry over to the instance method unchanged.

Control flow around the logs matters too. In `operateServiceByUid` the debug calls sit just before `return` for a null or empty `serviceUid` and for the `com.hihonor.quickengine` package without `extraJs`. In the remote loop they sit before `return@launch` and `return@forEach`. None of those returns may move. In `queryData` the warning stays inside the catch, so a failed query still returns null rather than an empty list. The logs inside `mutex.withLock` stay inside the lock.

Beyond these files, every other caller of `HosLogger` in the project needs the same treatment, and I will search for the old direct form to find them. For testing, there is no new logic to cover, so the main check is that the project builds with no old-style calls left. If tests can swap in a recording logger through the shared instance, one useful test would drive `operateServiceByUid` with an empty `serviceUid`. It should assert that the expected debug message is recorded and that no write happens. A test for the `queryData` exception path should assert that the warning is logged and the result is null.